The membership screen's Upgrade button has no test coverage. It should open the upgrade screen for a result, so that the payment history reloads when the user comes back. Without a check, a wiring regression there could go unnoticed, and the history would stay stale after an upgrade.

MembershipTest already opens the account screen, waits for `account.lastTransaction` to be set, and checks that `membershipDetails` reads the expires string with the formatted `account_expires_date`. Nothing presses `upgrade_btn`, though. If its click handler stopped starting `UpgradeMembershipView`, or started it with plain `startActivity` and not for a result, no test would fail. The history would then not reload on return. I'm extending this test rather than writing a new one because it already has the account screen loaded with the server data.

The assertion has to pin two things. The first is the target component class name, taken from `getNextStartedActivityForResult`. The second is request code 35. The request code is what the result handler probably switches on to reload the history, so checking for a for-result start pins the start of the return path. Testing the reload itself would need a faked return, and that belongs elsewhere. If the button's code differs from 35, the production constant needs a look first.